The billing view model no longer builds against the reworked core module. It still uses account, component, binding, logger and billing-manager APIs that have been renamed or replaced. The premium screen's factory now hands it the new account manager, billing instance and logger. The view model has to be moved onto the current core APIs so the premium and purchase screens compile and run again. Its user-visible behaviour should not change: when the trial option is hidden, the loading overlay and its minimum display time, the error dialogs and the external payment path.

Today the view model takes a UserAccount in its constructor. It reads the debug switch from AppComponents and declares updateLoading as an extension on LoadingViewBinding. It logs through logger.d/i/e and builds dialogs with builder.d. It also calls a set of billing-manager members: isPlayBillingAvailable, productStatus, getDescription, isOwned and syncPurchase. The premium activity now builds the factory from AppContainer.instance.account, application, AppContainer.instance.billing and Logger2. So the first constructor parameter has to become an AccountManager, and everything downstream has to follow the new names.

Most of the work is one-for-one renaming. The logger calls become debug, info and error, and the dialog builder calls become setMessage. The user id comes from AccountIdProvider.getUserId(context) instead of getUserId with UserKeys. The Tinkoff helpers become tinkoffPriceOf and onTinkoffResult. The stored email is read from account.loginState instead of emailState. I keep the `!!` on it, so that path still needs a non-null value. The debug flag now comes from Settings2.get(context).isDeveloper(). It drives hiding of the trial button and its texts together with billingManager.isEnabled(). I still need to confirm that the developer flag is true in the same situations the old debug flag was.

The billing manager members map to isEnabled, premiumStatus, getPurchaseDescription and hasEntitlement. In purchaseFlow I change only the names and leave every condition and early return alone. One rename is not quite one-for-one. syncPurchase(purchase) becomes syncOwnedProducts(), which no longer takes the purchase. The comment there says the sync runs before onSuccess so the purchase is registered before the caller reacts. I need to check that syncOwnedProducts still finishes before onSuccess runs, probably by being a suspend call, and that it picks up the just-bought purchase.

For updateLoading, the old receiver type is gone. I make the binding an explicit first parameter and wrap the body in with(view) instead of re-typing the receiver. That keeps the body almost unchanged and makes call sites clearer. The early returns inside the with block return from updateLoading, because with is inline, so I declare the return type as Unit. The title view in the new binding is tvLoadingTitle. Every caller has to change from binding.updateLoading(...) to updateLoading(binding, ...), and I will search for those calls.

The minimum display time used to be built with Duration.i(3L), a call whose meaning is unclear. I replace it with Duration.standardSeconds(3L), so the minimum is three seconds. The comment's example uses 2000 ms and 1200 ms, which is only an illustration. The timing rules stay as they are. A null loadingStartTime hides the overlay at once. A remainder of 100 ms or less hides at once and clears the start time. Anything longer suspends for the remainder and then hides.

Tests should cover updateLoading's three branches: no start time, a remainder of 100 ms or less, and a longer remainder. Each should check the overlay and content visibility and that loadingStartTime is reset. They should also check the loading title text for registering versus loading. A further test should check that the trial button and its texts are GONE when the developer flag is on or billing is disabled, and VISIBLE otherwise. In purchaseFlow, a test should check that onSuccess is called only after the owned-products sync has completed.